In BandstopLcFilter, the methods computeAll, setSweep and sweepAll name their three standard-series array parameters I, C and L. Those names are cryptic. "I" looks like a current or an index, and "C" and "L" read like component values rather than the E-series tables that values get rounded to. The parameters should carry names that say what each array is, so the sweep code is easier to read and harder to misuse. Behaviour must not change.

Each of the three overridden Simulation methods takes three double arrays named I, C and L. In sweepAll, C and L are passed to ESeries.roundToNearest to snap each entry of capacitances and inductances to the nearest standard-series value, taken from nominalCapacitances and nominalInductances. That makes the arrays series tables, not component values. The single letters clash with the domain meaning: C right next to the capacitances field reads like a capacitor value, and I suggests a current. By analogy with the other two, the first array is probably the resistor series. I'll rename them rSeries, cSeries and lSeries. I'm keeping the positional order and the types, so the overrides still match the interface and every caller is unaffected.

The rename has to reach every use inside the method bodies. In sweepAll that means the two roundToNearest calls. In computeAll and setSweep I still need to look through the rest of each body, including the name.startsWith("C") branch, for uses of the old identifiers, because a missed one would fail to compile. The "C" in that string literal is a sweep-name prefix and stays as it is. Renaming the interface's own parameters would be a separate choice. No new test is needed. The existing sweep tests should pass unchanged, and it's worth confirming they do.